The coach's list of access requests shows the wrong details. Each card shows a name, an email and a scope count, which do not fit what a coach needs. The card should show the athlete's name, their organization and the day the request came in. It should also show the athlete's message and any coach reply when present, so the coach can judge each request at a glance.

Today each card in RequestList renders request.name in the title row beside a badge. The second row shows request.email on the left and "N scopes" on the right, counting null scopes as zero. Those fields describe an account, not an athlete asking a coach for access. AccessRequestDto probably carries athleteName, organization, insertedAt, message and responseMessage, and that is what I want on the card. The DTO's exact fields and their nullability still need a check.

I'll treat every field as possibly null. The name and organization fall back to an empty string, so the row layout and the weight(1f) on the title keep the badge from being squeezed. For the date I take the first 10 characters of insertedAt, which is the ISO date part, and I avoid parsing it. A short or odd string just shows whatever is there. The message and the reply are added as extra Texts only when they are non-null. A test should pin down that null fields leave no stray text, that an ISO timestamp shows as yyyy-MM-dd, and that a long name still leaves the badge its full width.